The family calendar's week rows can contain empty slots with no pet bar. When the pet-number list adapter renders such a slot, it crashes trying to load a pet face image. An empty slot should render as a blank row instead of bringing the screen down.

In `PetNumberRecyclerAdapter.getView`, the `FamilyCalendarPetDraw` for the position is fetched. Then `ImageUtil.getInstance().getPetFaceCircleImage` is called with `calendarPetDraw.getFcp().getFace()` before the existing `if (calendarPetDraw != null)` check. So that null check is useless: a null entry throws a NullPointerException one line earlier. The fix is to move the face-image call inside the guarded block, next to the click listener and layout-param work that already depend on a non-null draw. I am not adding a separate early return or filtering nulls out in `setData`. The code already expects nulls in the list, and the slot still has to take up its row so the week stays aligned.

The test builds a one-item week holding only null and passes it through `setData`. It checks that `getCount` stays 1, so the slot is kept. It then checks that `getView` returns a view whose `v_hline` is visible, which shows the row still renders its shared pieces. The adapter's constructor is given a null listener. I probably need to confirm the null branch never touches the listener.